When several messages are sent together and one of them has a missing file or fails to upload, nothing in the batch is sent. The good items finish uploading but never go out, and the loading dialog stays on screen. Also, when the send request itself fails, the dialog is never hidden, and error codes 614 and 630 tell the listener nothing. A failed or missing item should be reported on its own while the rest of the batch still goes out. The dialog should close once nothing is left to send or the request fails, and 614 and 630 should be reported like the other listed codes.

Today the batch method loops over itemList and starts an upload per item. If the voice file, the document, the image or its compressed copy is missing, it reports the failure through lis.onCallBack and then returns. That return stops the loop, but uploads already started for earlier items keep running. Their success callback only sends when itemNewList.size() equals itemList.size(), which can now never happen. The upload failure callback has the same gap: it notifies the listener and logs "文件上传失败~", but it neither sends the rest nor hides the dialog. One bad item therefore strands the whole batch.

The root cause is comparing against a fixed total. I want a count of items the batch still waits for. It starts at itemList.size() and drops by one for each skipped or failed item. The count has to be changed from inside the anonymous upload callback, so a local int will not do. A one-element int array that the callback can capture is the lightest option and fits the existing final lists. A missing file now decrements the count and continues, instead of returning, so later items still upload. The success callback compares itemNewList.size() against the count.

The failure callback needs more than a decrement. Suppose every other item has already succeeded. Then this failure is the last event, and no success callback will fire again to notice the lower count. So after decrementing, the failure callback itself sends if itemNewList.size() matches the new count. If the count reaches zero, it hides the loading dialog instead, because nothing is left to send. After the loop I also check for zero. That covers a batch where every item was skipped, and an empty itemList, so the dialog does not hang.

One ordering worry is callbacks that fire before the loop finishes. The count still includes items the loop has not reached yet, so an early success cannot trigger a premature send. If the last item fails synchronously, both the failure callback and the post-loop check could call hideLoadingDlg. That probably does no harm, but I should confirm it tolerates a second call. I am also assuming the upload callbacks run on one thread. If they do not, the shared counter and the lists need a closer look. Both lists still follow completion order, and buildParams depends on their pairing, which this keeps.

In the response handler's failure branch, the dialog is never hidden, and 614 and 630 fall through without telling anyone. I will hide the dialog at the top of that branch and add both codes to the case group that casts msg.obj to ImMsgLogModel and notifies the listener. The existing comment already warns that for 612 and 627 msg.obj may not be an item. I still need to check what 614 and 630 put in msg.obj, and that the listener copes with a null item.

A test should cover several cases. A batch with one missing file should send the remaining items and report the missing one. A batch where one upload fails after the others succeeded should still send. If everything is skipped or fails, the dialog should hide and nothing should be sent. An empty list should hide the dialog. Failure codes 614 and 630 should reach the listener, and every request failure should hide the dialog.